When `OCPAHelper.postRequest` fails partway through, its output or input stream can stay open, and the connection is never released even when the request succeeds. Repeated reporting calls could leak sockets and resources. Streams and the connection should always be cleaned up, whether the request succeeds or fails.

Today `postRequest` opens `conn`, wraps its output stream in a `BufferedOutputStream`, writes `sendBuffer` and calls `close()`. It then reads the input stream with a `BufferedInputStream` and closes that too. Each `close()` runs only if the write or read before it does not throw. On an exception, control jumps to the catch, which logs and prints the stack trace, and the stream is left open. Nothing ever calls `disconnect()` on the connection, even on the success path.

I'll wrap each stream in Kotlin's `use` so it closes on every path, and the read can still produce `buffer` directly. I'll add a `finally` that disconnects the connection, because the success path returns from inside the try. For that, `conn` has to be in scope outside the try, which I still need to check. I'll cast with `as? HttpURLConnection` because `URLConnection` itself has no `disconnect()`, and the safe cast also tolerates other connection types.

A test should check three things:
- on success, the response string is still returned;
- on failure, an empty string is returned;
- on both paths, the connection gets disconnected.